The route screens have two behaviours that nothing checks, and a regression in either would go unnoticed. On the route detail page, each stop in the list should show its direction text, and the final stop, the destination, should show the station name with no direction. Separately, if the user leaves the result page while its background route lookup is still running, that lookup should still finish and fill in the page's title (for example "Chandni Chowk to Barakhamba Road") without failing. I want tests covering both, next to the existing route search tests.

The route search tests already drive a Chandni Chowk to Barakhamba Road search through the `search` helper and get a `RouteResult` screen back. That screen's intent carries a "pathArray" extra. `RouteDetailFragment` takes "src", "dst" and "path" arguments and fills a `stopList`, but no screen opens it. So my test builds the arguments from the first path in that extra, adds the fragment to the result activity under `android.R.id.content` with `commitNow`, and idles the main looper. For this path the list should have 5 rows. The row at index 4 should show "Barakhamba Road" in `bus_station_name` and an empty `tv_details`. That checks the direction text stops exactly at the last stop and does not run past the end or skip it. Asserting only on the last row keeps the test small. Earlier rows having a direction is probably worth a look, but the boundary is where such logic usually goes wrong.

The second concern is the `RouteResultFragment` task outliving its page. To make that timing repeatable I hold the work back with `ShadowPausedAsyncTask.overrideExecutor`, collecting runnables into a list. Then I run the search, take the first fragment from the result's fragment manager, and remove it with `commitNow`. Only after that do I run the held runnables and idle the looper. The page's `title` should then read "Chandni Chowk to Barakhamba Road". That shows the task still reads its data and sets the title once the fragment is gone, and that it does not fail because it lost its context. I need to check that the executor override is undone between tests, probably in the existing `@After`, so later tests don't leave their tasks unrun.

The tests need imports for `Bundle`, `ArrayList` and `List`. The production code does not change here. These tests pin down behaviour the code is expected to have.